The "my recommendations" screen (opened with the recommend_item code) should keep showing the logged-in agent's details after the activity is recreated, for example on rotation or process restore. A regression test is wanted that guards this behaviour so the screen does not come back blank.

The only change is a new test in AgentToolsTest, so I am pinning down behaviour rather than changing the screen itself. The test follows the existing pattern: launch with AppRun.launch, log in as agent1/secret1, and open the screen through StartActivityUtil.startActivityByCode with "recommend_item". It then takes the controller with followController and reads the txtuserName TextView. The user name is probably filled in asynchronously from session or network data. That is why I poll with idleMainLooperUntil rather than asserting straight away.

What matters is that after run.recreate() the rebuilt activity fills txtuserName with "agent1" again. It must not depend on state that only the first creation set up. I read the view through run.get() inside the lambda each time, because recreation swaps the activity instance. The null-safe access covers the moment before the layout is inflated. I do not pass extra launch flags, since this case needs no remote-config toggles.